The driver and connection classes contain leftover clutter that makes them harder to read: redundant nested braces around single statements, casts that add nothing, and an import that only those casts need. I want this tidied so the code reads cleanly, with no change in behaviour.

In SingleStoreDriver, the setters for the token store factory and the OAuth refresher wrap their only call to NativeConnection in an extra brace block inside the try. That block holds no locals and adds no scoping, so I can drop it and keep the same try/catch. Any exception still passes through DriverHelper.toSQLException, and the null-argument checks stay ahead of the try. The sibling SingleStoreConnection has the same kind of clutter. There, getImpl() is cast to JdbcConnection, and null is cast to SchemaProvider when it is passed to setSchemaProvider.

Removing those casts is only safe if getImpl() already returns a type that exposes getNativeConnection(), and if setSchemaProvider has just one overload, so that a bare null still resolves. Both need checking before I remove them. Once the SchemaProvider casts go, that import is unused and can be deleted. Since behaviour stays the same, the existing tests should cover it. It would still help to check that both setters throw IllegalArgumentException on null and that a failure from the adapter surfaces as a SQLException.